Holding an effect on the editor's effect panel grows its timeline item by a flat 20 ms on every 20 ms step, and the item's width is never updated. The bar therefore does not follow the video it covers and can run past the end of the clip. While the effect is held, the item should grow by a share of the video's total duration. It should stop at the time left after the items before it, and its width should match its share of the timeline width, so the timeline shows where the effect sits.

Today the loop in `EffectColorCoroutine` runs while `isProcessing` is true. On each pass it maps over `effectItemFlow`, and for the item whose id equals `nextEffectDuration` it builds a new `TimelineData` with `effectDuration + 20L`, copying the old `width` unchanged. Nothing ties the step to the video's total duration, nothing caps the growth, and the width never changes, so the bar and the duration drift apart.

`CallbackDispatcher` already has a kind 9 that does the right computation. It sums the durations of the items before the index to get a start frame. It adds `totalDuration / 500` to the item's duration, caps that at the frames left after the start, and scales `timelineWidth` by the item's share of the total. That kind is currently commented out, and it reads members in forms that do not match the view model: `totalDuration` as a property, `effectItemFlow.state.value`, `timelineWidth.value`. I am enabling it and switching it to the static `EffectTimelineViewModel.totalDuration(viewModel)`, `effectItemFlow.value` and `timelineWidth` as a number, and I am narrowing the left-out comment to cases 6–8. I am reusing the dispatcher rather than copying the arithmetic into the coroutine, so the growth rule lives in one place. Kind 10 probably does the id match; it takes the growing id held in a `Ref.ObjectRef`. The loop now passes the real `index` to `mapIndexed`, because kind 9 needs it for the start frame.

For edge cases: the first item starts at 0, and an item that reaches the frames left stops growing. Integer division in the share and the width still needs a look for very short videos. A test should hold an effect on a 5000 ms clip until its duration reaches at least 100, release it, and check that the single item keeps its name and that its width equals `timelineWidth * effectDuration / 5000`.